Requests to the login server and parsing of its answers misbehave in three ways. On one path a request goes out without the parameters it was given, so the server never sees something like req=news. Non-ASCII text in an answer, such as a nickname "Zoë", comes back garbled because the answer's bytes are not kept as they arrived. When the connection drops partway through an answer, the XML reader treats the cut-off stream as a finished document, so a broken answer is handled as a good one. All three should be fixed and covered by tests.

In LoginConnection, sendRequest builds the parameter string in a buffer b. Only inside one branch does that string end up in this.query, which is also where the CryptoUtil.encode call sits. When that branch is not taken, this.query is never set from b, and the worker thread sends the bare URL. The smallest fix is to assign this.query = b.toString() in the other branch, so the parameters always reach the request. I leave the branch that is already taken as it is.

The answer is collected into a string and handed to the listener as response.trim().getBytes(). That uses the platform default charset, so any byte above 0x7F can be altered depending on the machine. Encoding with "ISO-8859-1" maps each char back to a single byte. That probably makes the bytes round-trip exactly, as long as the reading side turns each byte into one char. I still need to check how the read loop builds buffer. The listener and the parser that decode the bytes later then get the server's UTF-8 unchanged. While I'm in run(), I also want the finally block to close os when it is non-null, before the connection is closed, and to log an IOException from that close as the other cleanup does.

In XmlReader, a catch block prints an IOException and then drops through to ended = true and an END_DOCUMENT event. A reset mid-answer therefore looks just like a normal end. I'll rethrow it as a RuntimeException carrying ex.toString(), so the caller's existing failure path deals with it. I choose this over a new checked exception because next() has no throws clause to carry one. Callers of next() still need a look to confirm that a runtime exception lands in their error handling.

Tests: one feeds XmlReader a Reader that yields "<update><news>" and then throws. The tags update and news must come back, and the third next() must throw. The other binds a ServerSocket on 127.0.0.1:9980 and points a LoginConnection at http://127.0.0.1/login.php/gdc with req=news. It asserts that the request line is "GET /login.php/gdc?req=news HTTP/1.0". It then replies with a UTF-8 body holding "Zoë" and asserts that the listener's bytes decode as UTF-8 to exactly that text, waiting for them with Emu.waitFor.